Every screen that uploads to Qiniu sets up its own upload target by hand and turns off Qiniu's upload log itself: the API server's host, over plain HTTP. Six copies can drift apart. I want one shared place for this, so every upload behaves the same.

Today the chatting helper builds its Qiniu Configuration with a FixedZone made from the authority of ApiService.prefix. Right before that, it sets com.qiniu.android.collect.Config.isRecord and isUpload to false. The same two steps appear, nearly word for word, in the video, take-photo and two user-management fragments and in SignatureActivity. One of those copies even spreads the flag writes over separate lines. If someone edits the host rule or the logging switch in one copy, the others stay as they were.

I'm moving both steps into one static method on ApiService that returns the Zone. I fold the flag writes into that method rather than leaving them at each call site. That way the log can't end up on with the zone set, because building the Configuration through this method always switches it off first. Each caller keeps its own useHttps(false), chunk settings and recorder. SignatureActivity then no longer uses its FixedZone import, so that import goes. I should still check whether any other Qiniu upload code builds a zone on its own. A test should pin down two things: the returned zone's host equals the authority of prefix, and both flags read false after the call.